Confirmation dialogs across the app are created as SweetAlertDialog with a bare literal 3 for the dialog type. Readers can't tell that this means the warning style. The code should use the library's named warning-type constant so the intent is clear and consistent. Dialog behaviour should stay exactly as it is.

When status is "08", the status-change path in DistributionDetailActivity opens a confirmation dialog ("确认已完成售后处理？") by calling new SweetAlertDialog(this, 3). The 3 is a magic number. The library already exposes SweetAlertDialog.WARNING_TYPE, so I'll use that name. It probably has the same value, since these dialogs already show as warnings, but I'll confirm that in the library before swapping. Once it's confirmed, the change is purely about readability. The confirm listener, the content text, and the loading dialog that initOrderStatusResult closes stay untouched.

I'm not adding a project-local constant or helper. The library's own name is the obvious choice, and a wrapper would just be indirection. The same literal shows up in many other activities and adapters, including DischargedDetailActivity, OfficeAutomationDetailActivity and GetWorkListAdapter. I'll change all of them together and then search for any remaining "SweetAlertDialog(…, 3)" calls. A test only needs to check that the dialog type is still the warning type.